Comments in the subscription-cancel presenter say the feedback-options loader is hidden by "c()". That name matches no callback a reader can find, so it misleads anyone tracing where the loader goes away. The comments should name the observer callback that actually hides it.

In SubscriptionCancelPresenter, two comments explain the loader that fetchCancelBookings starts with view.showLoading(). One sits in fetchCancelBookings itself. The other sits in the onNext handler of the feedback-options observer, where the options are shown only when the list is non-null and has at least one item. Both say the loader is hidden by "c()". It is unclear what "c()" is meant to be, and the observer's completion callback is onCompleted. These comments should say onCompleted so a reader looks in the right place. The same wording appears in other presenters, such as the blog-feed comment in ZensavelPresenter and the history comment in MembershipHistoryPresenter, so I am fixing them all the same way for consistency.

This is a comment-only change and does not alter behaviour, so no new test is needed. I still need to confirm that onCompleted in onCancellationFeedbackOptionsResponse really calls the hide, so the corrected comments are true.